The base activity class exposes a helper named getActivity2() that simply returns the activity itself. The trailing "2" says nothing about what it does. Readers have to open the base class to find out, and it invites confusion with other getActivity methods. The helper needs a descriptive name, and every activity that uses it, including the exercise-done screen, needs to call it under that name.

In BaseActivity, getActivity2() returns this as an Activity. Subclasses call it wherever a Context or Activity is needed inside anonymous listeners, because there a bare "this" would mean the listener. In ExerciseDoneActivity it feeds the Intent to ShareAchievementActivity when an achievement completes, the WeightSettingDialog constructor, and the TimePickerDialog constructor. I'm renaming the method to asActivity(), which says plainly that it gives back the current object viewed as an Activity. Behaviour does not change. The other option would be the usual ExerciseDoneActivity.this idiom at each call site. Keeping a single named helper on the base class changes less and keeps existing call sites uniform.

Because the method is public and nothing keeps the old name, every caller has to move at the same time or the build breaks. That covers SettingActivity, GuideActivity, WorkoutPreviewActivity and AddReminderActivity, along with this class. Any other subclass or helper still calling getActivity2() would need a project-wide search. Since the method returns the same object as before, there is nothing new to test functionally. A successful compile, plus a quick check that the achievement share screen and the weight and time dialogs still open from this screen, should be enough.